When an image is loaded with both a corner radius and a blur, only the blur shows and the rounded corners are lost. A positive radius also drops the centre crop the request asked for, so rounded images can be scaled wrongly. Rounding, blur and the chosen crop should all apply together, so callers get the image they configured.

Both load paths in this class build a RequestOptions and then call options.transform() once for the rounding and again for the blur. Each transform() call replaces the transformation set before it. So the RoundedCornersTransformation overrides the earlier centerCrop(), and the BlurTransformation then overrides the rounding. With both options set, only the blur survives.

I will collect the transformations in a List<Transformation<Bitmap>> and apply them once, wrapped in a MultiTransformation, and only when the list is not empty. I could chain or nest MultiTransformations in an if/else for each combination of options, but a single list covers every combination and keeps the order clear: crop, then round, then blur.

The first method always calls centerCrop(), so when rounding is requested it puts a CenterCrop in front of the rounding. The second method uses a scaleType switch, so it adds CenterCrop only when scaleType is CENTER_CROP. In that method the rounding still takes the place of any other fit, as before.

The sibling ImageLoader classes use the same transform-after-transform pattern and need the same fix. The overload that forwards null size and blur also needs a look.

A test should check four cases. With a radius and a two-element blur, the options must hold one MultiTransformation containing both transformations. A blur array of any other length must be ignored. CenterCrop must appear only where the method or scaleType calls for it. With no radius and no blur, transform() must not be called at all.